The calving screen has three scan buttons, one each for the dam tag, the first calf tag and the second calf tag. It records which one started the scan as a bare number (7070, 7075 or 7080), and the result handler and error handler compare against those same literals. Nothing stops these numbers drifting apart from the barcode request codes the rest of the app shares, and a reader cannot tell what they mean without the comment. The screen should use the app's shared barcode request-code definitions. Each scan must still fill, or clear, the right field.

Right now the activity keeps a static field, CAL_ACTION_BARCODE_SCANNER, which each click handler sets before calling qrScan.initiateScan(). onClickBarcodeScanner sets it to 7070, onClickBarcodeScanner1 to 7075 and onClickBarcodeScanner2 to 7080. The code is not given to the scanner. onActivityResult reads the field later to decide where the result goes: etTagNumber, etCalfTagNumber1 or etCalfTagNumber2. The result branch sets that field to the scanned contents, or to an empty string when the contents are null. The catch block uses the same three comparisons to clear whichever field the scan was meant for.

The problem is that the same three literals are written out in nine places: three assignments, three comparisons in the result path and three in the exception path. Nothing ties them to each other except that they match by hand. The project already has shared request codes in Constants, namely ACTION_BARCODE_SCANNER, ACTION_BARCODE_SCANNER1 and ACTION_BARCODE_SCANNER2, so this screen is the odd one out. If someone edits one literal and misses another, a scanned calf tag lands in the wrong field or gets silently dropped. No compiler warning would catch that.

I will point every assignment and every comparison at the Constants fields, so the code is written in one place and read by name. I will also reword the comment above the first assignment so it explains the mapping using the constant names rather than the numbers. I considered keeping private constants local to this activity. That would leave two definitions of the same idea in the project, and other screens probably use the shared ones already. Since those names exist, reusing them is the smaller and more consistent step.

One thing I need to check is whether the three Constants values really are distinct from each other. This dispatch is a plain if/else-if chain, so two equal values would send scans from both of those buttons to whichever of their two fields is tested first. I also want to know whether they are the same numbers as the literals today. Because the code is only compared inside this activity and never passed to the scanner, the actual values should not matter as long as they differ. Still, the values are probably the same ones, and I should confirm that. Since the field is static, a scan started before and finished after the change would only be affected if the values differ. That case is unlikely to matter in practice.

The behaviour around the scan should stay as it is. A null result still clears the target field, a failure still clears it in the catch block, and the keyboard is still hidden before the scan starts. Those lines are unchanged; only the operands of the assignments and comparisons move. No other file needs to change, as long as the Constants fields are already public and visible here.

A test should check the routing: with the field set through each of the three click handlers, a scan result should fill only the matching EditText, and a null or failing result should clear only that one. It should also assert that the three Constants values are pairwise different, so a future edit there cannot merge two branches without notice.